The update download handler no longer lines up with the rest of the app. Its toast helper and the activity method for opening the unknown-sources settings have been renamed elsewhere, and the downloaded package is now saved under a different name. As a result the handler neither builds nor finds the APK to install. It needs to match the current helpers and file name so update installation works again.

This handler reacts to download messages. When a download finishes on newer Android, it checks `canRequestPackageInstalls()`. If that returns false, it shows "请打开安装未知应用权限" through `common.ui.toast.ToastUtil.show` and calls `activity.openUnknownSourcesSettings()`. Otherwise it starts `installIntent`. On the older path it builds the install intent from "Baobiao_GPS.apk" in external storage. The rest of the app is consolidating toasts on `com.calritra.yuqiling.buletooth.utils.ToastUtils` and renaming members, for example `sendBytes` to `send` and `showToast` to `showToastResource`. So this file still points at a helper and a method name that are probably gone, and it looks for an APK name the downloader probably no longer writes.

I'll switch to `ToastUtils.showToast` and call `openUnknownAppSourcesSettings()`. I also need to check that the activity really defines that method, and that the download code now writes "Baobiao.apk". The install path and the download path must use the same name, or the install intent points at a missing file. A test should cover both branches: the toast plus settings call when install permission is missing, and the install intent's file URI ending in Baobiao.apk.